DataEmitter's constructor starts its two stored flows and their background refreshes through helpers with unclear names (O8.z_2.a, O8.z_2.t, h7.w_2.k). A reader cannot tell what scope is built, how each refresh job is launched, or what the initial flow value is without tracing those helpers. The constructor should say plainly, in standard Kotlin library and coroutine terms, that each flow starts empty and that each refresh runs on the repository's IO dispatcher. Behaviour must not change. Sibling classes already need the same cleanup.

Right now the constructor logs its init, then sets emptyStateFlow and lockStateFlow to a MutableStateFlow seeded with h7.w_2.k. After each flow is created it calls O8.z_2.t(O8.z_2.a(localRepository.ioDispatcher), null, new RepositoryRefresh(...), 3) with index 0 or 1. The touch-lock timer reads "pref_setting_auto_screen_touch_lock_time" with 180 as the fallback, and hotKeyFlow reads "SettedHotKey". The problem is only how hard this is to read. My best guess is that O8.z_2.a builds a scope from a context, O8.z_2.t is launch with the null and 3 meaning the default context and start, and h7.w_2.k is the shared empty list. I still need to check each of these before I depend on it.

If those guesses hold, I will spell the calls out directly. That means CoroutineScopeKt.CoroutineScope over ioDispatcher, then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and CollectionsKt.emptyList() as each initial value. I am not adding a local helper. A wrapper would hide the scope and start mode again, and DeviceConditionManager, DeviceEnvironments and EventHandler are moving to the same explicit launch form. DeviceConditionManager's and DeviceEnvironments' use of CoroutineScope(dispatcher.plus(CoroutineName(...))) also confirms what the scope builder does.

Ordering must stay the same: each flow has to exist before its RepositoryRefresh is launched, because the job probably writes into that flow. Each launch also still creates a fresh, unretained scope, so nothing can cancel it, exactly as today. A test should check that both flows start as an empty list and that refresh jobs 0 and 1 run on ioDispatcher. It should also check that the timer still falls back to 180 and hotKeyFlow still falls back to 0 when the preferences are unset.